The notification settings screen does not compile. It looks up its title string and its views through names (`StringIds`, `Id`) that do not match the resource classes the rest of the profile code uses. Until it builds, the screen cannot be opened. It should use the same resource references as its sibling screens and still show its title, list and divider as before.

Today `onCreate` gets the title through `StringIds.profile_notification_settings` and finds `subStreamRecyclerView` and `tv_loading` through `Id.…`. The neighbouring upsell code refers to resources through the `string`, `id`, `drawable` and `layout` classes, with imports such as `com.yahoo.apps.yahooapp.R.id` and `R.string`. The upsell adapter and view holder are being moved off `StringIds`, `Drawable2`, `Layout2` and `Id` onto those classes in the same pass. So the fix here is to point every reference at `string` and `id` too. I'm not adding local aliases for the odd names, because that would only spread them further. I still need to check that this file imports `R.id` and `R.string` the same way the view holder does. `findCachedViewById` now has a default in `BaseActivity` that falls back to `findViewById`. I should confirm that `BaseSubstreamActivity` reaches it, or has its own override.

One edge case worries me. The title is assigned to a local variable that is itself called `string`. In Java, a local's scope starts at its own initializer, and a variable name wins over a type name. So `string.profile_notification_settings` may resolve against the `String` local rather than the resource class. I need to verify that it compiles; renaming the local would avoid the clash. Apart from the reference names, the logic stays as it is: the adapter, the `LinearLayoutManager`, the `PaddedDividerDecoration`, and hiding the loading text. A test should open the activity and check three things: the title matches `profile_notification_settings`, the recycler view has a `NotificationSettingsAdapter`, and `tv_loading` is not visible.